The KDoc comments on the instrumented tests in WantSeeTest start with journey codes like "J15:" and "J16:". These labels mean nothing to someone reading the test code. The comments should describe each test in plain terms so they stay readable on their own.

In WantSeeTest, the doc comments on wantSeeReminder and myWantSeeList begin with the prefixes "J15:" and "J16:". The rest of each comment already says what the test does. wantSeeReminder picks a date, writes tips, adds to the calendar while granting the permission, and saves. myWantSeeList works on the profile tab's want-see list: it changes the date, then removes the plan until the empty view shows. The prefixes probably refer to an outside numbering of user journeys. The comment text does not explain that numbering, and it can drift from whatever it indexes, so the simplest fix is to delete the prefixes and capitalise the first word.

I am not renumbering the labels or explaining them. That would keep the dependency on the outside numbering. Although no other files change, the same cleanup probably applies to other test classes' KDoc, and I should search the test sources for any remaining prefixes of this kind. Only comments change, so test behaviour stays the same and no new test is needed.